The wiki serves many requests at once, but appending to a page, as the error log does, can drop text when two appends to the same page overlap. Logging an error also briefly hijacks the whole process's standard output. Both should hold up under concurrent requests.

Today `append` reads the page with `getProperty`, builds the new text and calls `put`. Each of those calls locks the underlying table on its own, but the pair does not run as one step. Two threads appending to the same page can both read the old text, and one addition is lost. `logError` is worse. To capture a stack trace it swaps `System.out` for a buffer-backed stream and later restores the saved one. Any other thread that prints in that window writes into the error buffer. If two errors overlap, the restore can leave `System.out` pointing at a stale buffer.

I make `append` synchronized. That uses the same monitor the table's own methods use, so the read and the write become one step. For the trace, I build a `PrintStream` over the local buffer, print into it directly and flush it, so global state is never touched. The buffer is probably still read later in `logError`, so flushing matters. Tests should check that many concurrent appends keep every piece, and that `System.out` is unchanged after an error is logged.